The zero-argument suppliers used across the arc complication code, such as SegmentFactory, declare the project's own LayerStyle interface. That name suggests a styling type, but each one is really a plain lazily evaluated "invoke with no arguments" callback. They should be typed as Kotlin's standard no-argument function so call sites read truthfully and these lambdas interoperate with Kotlin code directly.

SegmentFactory extends kotlin.jvm.internal.Lambda and implements LayerStyle. Its only contract is a no-argument invoke() that rebuilds the ramp on every call and returns a ScaledOffset, or null when there is no ramp. Nothing about it is a layer style. The name is misleading, and it keeps these classes from being passed where Kotlin expects a () -> T. Since the classes already extend Lambda, implementing kotlin.jvm.functions.Function0 is the natural fit. I prefer that to renaming LayerStyle, which would keep a duplicate of a standard type. The invoke() body stays as it is: same ScaledOffset return, same null-when-no-ramp behaviour, and only the override target changes.

The same swap has to land on every implementer. That covers ArcSegmentSupplier, RangedValueSupplier, ArcSupplierFactory, ArcFactory, the two endpoint suppliers, SnapshotLookup, BindingKind and DisplayTimeoutTask. It also covers the consumers: SnapshotCompat.runSafely's parameter and ComplicationRenderer's tapListener field and getAmbientStyle(). ComplicationSlotElement's declaration of getAmbientStyle probably needs the same change, and any remaining LayerStyle references still need a look. A test should check that SegmentFactory.invoke() still returns null when the ramp is absent. It should also check that the instance works as a Function0, for example through runSafely.